The contest list adapter no longer matches its banner layouts, so it fails to build or binds the wrong views. Two binding fields are involved. The CTA banner's rounded background is set on a `cardParent` view. The suggestion-winnings banner's coloured text goes to `winningsBtn`. The adapter needs to point at the current views again, so the CTA banner gets its rounded background and the winnings banner shows its two-colour message.

Two spots in the adapter bind to views by generated binding fields that no longer fit the layouts. The banner holder builds a `GradientDrawable` with the theme's `ce_cta` colour and a corner radius of `_13sdp`, then sets it on `binding.cardParent`. The suggestion-winnings holder builds a `SpannableString`: the first 12 characters get the primary colour, the next `lengthToColor` get the highlight colour, and the rest from `13 + lengthToColor` get the primary colour again. It then hands that string to `binding.winningsBtn`. The layouts were probably reworked so that the container is now the binding's root and the text is a plain view called `winningsTxt`. That would leave these references dangling or aimed at the wrong element.

For the CTA banner I set the drawable on `binding.getRoot()`. The root is always there and is the outermost card, so there is no need for another id that could drift again. For the winnings banner I send the span to `winningsTxt`. The span logic and the click listener on `cardLayout` with action code 13 stay as they are. I should check that the root in the banner layout really is the view meant to carry the rounded background. I should also check that `winningsTxt` is a `TextView` that keeps spans. A test should inflate both holders and check that the root has the gradient background and that `winningsTxt` holds the span-coloured text.